The week view has no header. There is no week range shown, no way to step to the previous or next week, and no control to jump back to the current week, so users are stuck on whatever week is anchored. The week chart should show a header like the day and month screens have. Its layout should follow whether the window is expanded.

Today qca's composable content calls WeekGrid.weekGrid with the view model, days, hour height, vertical scroll, palette, openEvent and the now hour. It ignores the title style, body style and expanded flag it already holds. The week grid itself is being given a header built from the week picker: a range label, previous and next steps that move the selected date by seven days, and a current-week chip that selects today. That header needs the two text styles for its fonts, and it needs the expanded flag to choose between a single-row and a two-row layout. So weekGrid's signature grows by titleStyle, bodyStyle and expanded, and qca has to pass its fields through, cast to ck3 and Boolean.

The fields are plain Objects, so the casts rely on the holder setting them with the right types. A null expanded would fail when unboxed into the boolean parameter. That is probably worth a check where qca is built. I also update the class comment so that the styles and the expanded flag are no longer listed among the unused values. A test should check that the week screen renders the header without throwing, since the range label and current-week pieces previously threw "not written yet". It should also check that the steps shift the selected date by a week.